On the history screen, pressing back closes the screen right away, so the interstitial ad meant to show on leaving never gets a proper chance. Also, tapping near the search field's clear icon misjudges where the icon is. Back should show a loaded ad first, and the clear tap area should match the icon as drawn.

Right now `onBackPressed` in `DicFragmentHistory` calls `super.onBackPressed()` first, which finishes the activity, and only then runs the mediation branch. That branch shows the ad if one is loaded, or calls `finish()` if not. So the screen is already closing before the ad decision is made. I'll drop the super call and let the branch decide: a loaded ad is shown, otherwise `finish()`. The other list screens need the same fix. One case still needs a look: when `adHelper` isn't the class expected for the `mediation` value, back will now do nothing at all.

The clear-icon check subtracts `clearIcon.getIntrinsicWidth()`. The icon is drawn at the 40-pixel size set with its bounds, so the hit strip is wider than the visible icon. Using `getBounds().width()` makes the strip match: with width 600 and right padding 20, the cutoff becomes x > 540. This probably relies on `setBounds` having run before any touch, which is worth confirming. A test should check that a release just past the cutoff clears the text and one just before it doesn't. It should also check that back with a loaded ad shows the ad without finishing first.